In the comment dialog's intent handling, the two optional reply targets read from the "news_item" and "reply_item" extras sit in locals named item and item1. With names like that, readers can't tell which is which, even though the order in which they apply matters. Give them names that say what each holds. Behaviour must not change.

Right now the activity reads a NewsCommentItem from "news_item" into item and a ReplyCommentItem from "reply_item" into item1. Each non-null one then goes to setReplyData, news first and reply second, so when both are present the reply target wins. The nearby comment already explains that ordering. The names work against it, though: item1 looks like a second copy of item, not a different kind of target. Renaming them newsItem and replyItem makes the names match both the extra keys and the types.

This is only a local rename inside onCreate-level setup code. The extraction calls, the null checks, the order of the two setReplyData calls and the overload each one picks stay the same. The variables are local, so nothing outside the method changes. It is still worth a quick check that no other use of item or item1 sits further down in the same scope. There is no new behaviour to pin down in a test. Any existing check that reply_item overrides news_item would still apply.